When one ad's OM SDK script fails to load, a later ad that points at a script which loaded fine before should still fetch that script again and start its measurement session. Today one failed script probably spoils OMID for the ads after it, and measurement silently stops.

The existing test already covers a single missing script: it reports "could not load OMID Sdk" and tells the session nothing. What is not pinned down is the order good, missing, good across separate ads. My guess is that the loader keeps some state about the last script, either a cached result or a failure flag. After the miss, that state probably keeps the third ad from requesting omsdk-v1.js again, or hands it the failure. I still need to read the loader to see which it is. The fix should keep one script's failure from spilling into another load, rather than just clearing everything after an error, which could hide the real cause.

For the test I render three ads in turn. Each uses the inline VAST with the acme vendor and its own script URL. After each render I pump the main looper until the count of sessionStart messages plus errors reaches the step number, with a limit of 100 rounds. Then I assert that the server saw exactly the three script requests in order, and that exactly one error was recorded, the one from the missing script.